On the notification screen, a message I send appears in the list straight away. If sending fails, because of a network error or because the server rejects it, the message still sits there as if it had gone out, and nothing tells me. A failed message should leave the list, and a failed network send should tell me it didn't go through.

Right now the request sent from NotifyActivity has an empty success body (handlerData does nothing) and an empty Volley error handler. The entry `data` is probably added to notifyList before the request goes out, so the list already shows it. When the call fails, the entry stays and the user is misled. There are two failure paths. One is the VolleyError path in the ResponseErrorListener. The other is a server-side error, which the ResponseListener reports through handlerError(ResponseJSON). I should override that method rather than guess from inside handlerData.

On both paths I remove `data` from notifyList and call notifyDataSetChanged on mNotifyAdapter. This undoes the optimistic insert without reloading the whole list. For the network failure I also show a short "发送失败" toast. For the server error I only remove the entry. What the base ResponseListener already does with a ResponseJSON error, such as showing its own message, still needs a look so the user is not told twice. Removal goes by equals() and drops the first match, so a duplicate message with the same content is not affected unless its class overrides equals. A test should check that either kind of failure leaves the list without the entry, and that a successful send keeps it.